This activity, which edits the usage-limit details, no longer builds against the current shared code. The HTTP helper now sits in a different package. The base activity has also renamed the inherited field that holds the incoming intent bundle and the handler for error results. Until the activity follows the current base-class API, the module does not compile. I want it brought in line with the other activities already moved over. Its behaviour must stay the same: the same intent keys are read, the same defaults apply when there are no extras, and the same "no_data" fallback is shown on a failed update.

Today onCreate calls initFields and then reads getIntent().getExtras() into the inherited field extras. If that bundle is non-null, it pulls out the header title, page key, rate plan, remark, the lower and upper bounds, the suspension level, group usage, the two interval string lists and isHalf. It then applies setMaxBounds and setMinBounds. In the update response handler, a returnCode other than 0 goes to handleResultError. If that returns false, the activity shows "no_data"; either way it then clears responseBody. HttpUtil is imported from com.ChinaMobile.helpers.http. The other activities being migrated change in the same way: extras becomes savedState, handleResultError becomes handleResponse, and HttpUtil moves to com.ChinaMobile.helpers. So BaseActivity's API has probably been consolidated, and this file still uses the old names.

I could keep deprecated aliases in BaseActivity so this file compiles unchanged. But the sibling activities are being moved to the new names, and two names for one field would invite drift. So I follow the new API here. The name savedState is a little misleading, since it holds intent extras and not the saved instance state, but it is what the base class exposes. I only adjust the existing comment to match. I still need to check the rest of this file for any other use of extras or of the old handler names that would also break.

The semantics must not shift. When the bundle is null, every digit and bound stays at the zero that initFields sets, and the view is still built. Missing float keys still yield 0. Missing list keys still yield null, which refreshDisplay tolerates. A test should pin down three cases. An intent carrying all keys populates the bounds and lists. An intent with no extras leaves the defaults and does not crash. A non-zero returnCode whose handler returns false shows "no_data" and nulls responseBody.